The map screen's controller reaches the floor picker and the SVG floor-plan loader through short, meaningless type and method names. These names don't match the public API of the picker and SVG libraries the project uses, so the screen probably can't be built or maintained against them. Other map screens and the navigation animation have the same problem. The picker, floor loading and parse-error handling should use the libraries' real classes and calls, and keep their current behaviour. Separately, callers need a way to switch this screen's mode so that the guiding part follows the same mode.

Today `MapBasicAction` imports `p.e`, `r.a_2`, `s.b_2` and `s.d`, and builds its floor picker with `new n.a_2(context, new e() {...})`. It then chains `.s`, `.t`, `.d`, `.f`, `.r` and `.a()`, fills it with `z(...)`, opens it with `u()` and preselects rows with `C(...)`. Floor plans load through `b_2.b(stream).c()`, and parse failures are caught as `d`. The names are unclear. From the way they are used, they clearly mean the options picker builder and view, its select listener, an SVG document, render-to-picture and an SVG parse exception. Code written this way can't be read or checked against the libraries' documented API. It probably won't resolve against the declared dependencies at all.

Renaming or aliasing inside the project would just hide the problem. The clean fix is to use the library types directly: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and `OptionsPickerView` for the `pvOptions` field. The chained calls become `setTextColorCenter`, `setTextColorOut`, `setDividerColor`, `setCancelText`, `setSubmitText` and then `build()`. After that come `setPicker`, `show` and `setSelectOptions`. For floor plans I use `SVG.getFromInputStream(...).renderToPicture()` and catch `SVGParseException`. The colours (`#515151`, `#A1A1A1`, `#d2d2d2`) and the cancel/finished string resources stay exactly as they are, so the picker looks the same.

Behaviour has to stay the same wherever the code relies on index order. The select callback passes `options1` straight into `mapdata.get(options1)`. That only works because the picker rows are added in `mapdata` order, and that loop stays unchanged. The startup preselection also matters. When the building name contains 高雄漢神巨蛋, the code switches to `mapdata.get(2)` and selects row 2. Otherwise, and also when reading the name throws `JSONException`, it uses row 0. `setSelectOptions` has to receive the same indices so the picker and the shown floor agree. Opening the picker still calls `centralizedHandler.stop()`, so the next tick doesn't jump back to the current floor. The catch order stays: the parse exception first, then `IOException`.

The same pattern appears elsewhere and has to be fixed together. A second `MapBasicAction` builds its picker and renders floors the same way, so it gets the same builder calls, `setPicker`, `show`, `SVG.getFromInputStream(...).renderToPicture()` and the `SVGParseException` catch. `NavigationAnimation` loads floors from assets with `b_2.a(assets, url).c()`. That maps to `SVG.getFromAsset(...).renderToPicture()`. The build file probably needs the picker and androidsvg dependencies declared explicitly. I still need to check that.

I'm also adding a public `setMode(MODE mode)` on this controller. It stores `this.mode` and forwards the mode to `mapGuidingAction.setMode(mode)`. The screen is opened for both car and moto flows, so whoever sets the mode has to keep the guiding action in step and not only this controller. The `mode` field and `mapGuidingAction` probably already exist here. I should confirm `MapGuidingAction` has a matching setter.

A Robolectric test should start the app the real way: `STOVariableTransaction` to `PermissionActivity` to `HanshinActivity4`, once for car and once for moto. It should then check that a car spot opens on its own floor with a route from the current position. It should also pin down three things: choosing a picker row switches to the `mapdata` entry at that index, the initial selection matches the floor actually shown, and a valid SVG floor plan renders into a layer that `getLayerByCategory` can find.